When a combo view's animation is cancelled, the listeners that are supposed to restore its children refer to binding fields that do not exist: firstScaledView, secondScaledView, rotatingView and thirdScaledView. Cancel handling therefore cannot work as written. After a cancel, the two icons, the button and the count text should be back at normal scale, and the button back at zero rotation.

Today ComboViewBindingScaleListener.onAnimationCancel sets scaleX and scaleY to 1.0 on four binding fields. ComboViewBindingRotateListener.onAnimationCancel sets rotatingView's rotation to 0. ViewComboBinding exposes none of those names; it has iconImage1, iconImage2, iconImage3 and comboText. I am making the binding match the view ids R.id.btn and R.id.num. iconImage2 becomes btn and comboText becomes num, in the fields, the constructor and the bind lookups. I then point the listeners at those real fields. The view that both rotates and scales is the button, so rotatingView maps to btn in both listeners. The remaining three scaled views map to iconImage1, iconImage3 and num. That mapping is my inference from the roles, so I want to check it against the animation setup.

I would rather fix the field names than add wrapper accessors with the old names. The binding should mirror the layout ids, and the layout and any other users of iconImage2 or comboText probably still need a look and an update.

The scale listener only resets scale, and its doc comment needs the new name. The button's rotation stays with the rotate listener, whose comment also names btn. A test should cancel the animation partway through. It should then assert scale 1.0 on all four views and rotation 0 on btn.